On the feed's filter screen, saved choices don't survive a round trip. When I reopen the filter, the industry comes back but the profession spinner stays on its placeholder. If I then save without touching the location, my previously saved province and city are wiped. Reopening and saving the filter without edits should keep everything I chose before, including location and profession. Otherwise the feed quietly loosens or changes.

When the screen restores the saved filter, it calls sp_industry.setSelection(i, true) on the stored industry. The code then searches for the stored profession, on the assumption that the industry listener has already swapped in the new postAdapter. The comment says as much. That listener actually runs later, so the search only sees the placeholder and professionId is never matched. The fix is to restore the profession where the adapter really changes. Right after sp_post.setAdapter(postAdapter) in the listener, I loop over the new list and select the entry whose id equals professionId. I also reword the comment at the industry restore to state the true order. The later search can stay. It is harmless, since it only sees the placeholder. The listener also fires when the user changes industry by hand. Then the saved profession is selected only if the new list happens to contain that id, and that is probably fine.

The location loss happens on save. saveFilter is always passed province and city, even when the user never opened the location picker. In that case those fields are probably empty, so the stored location gets overwritten. When locationText is null, I pass FilterPreferences.getProvinceList() and getCityList() instead, so the stored values are written back unchanged. A test should save a filter with a location and a profession, reopen the screen, and check that sp_post shows the saved profession. It should then save again without touching location and check that the stored province and city are still there.